The crop result handling in the onboarding screen's onActivityResult compares against bare numbers (69 for the crop request, 96 for a crop error), and a comment is needed to explain them. Make these checks self-describing so readers need no comment and values stay tied to the cropping library.

Today onActivityResult treats requestCode 69 with RESULT_OK as a finished crop, reads the output Uri via UCrop.getOutput, and treats resultCode 96 as a crop error reported through helper.ignoreMessage. A comment explains what the numbers mean. Those values belong to UCrop, which exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Using the library's constants removes the comment and keeps the check right if the library's values ever differ from the hardcoded ones. Behaviour should not change as long as the constants match 69 and 96, which I expect but will confirm against the UCrop version in use.

The error branch still matches on resultCode alone, ignoring requestCode, and I leave that as is. The branch for request 103 stays untouched. A test should check that a RESULT_OK crop result still goes to the output-handling path and that a UCrop.RESULT_ERROR result reaches the error-logging path.